Several Compose restart-lambda classes, ActionButton among them, type their modifier field and constructor parameter as androidx.compose.ui.e_2, an unclear name. They should use the proper androidx.compose.ui.Modifier type so the code reads clearly and stays consistent with the Compose API it calls into.

ActionButton stores a label field typed as androidx.compose.ui.e_2 and takes it as the first constructor argument, next to the String, AgreementMenuClickAdapter and HidePopupTimerAction values. The same unclear type shows up across many sibling lambdas in the cart and mypage packages, such as ComposeImageInvoker, ButtonLambda and ScreenContentLambda. Retyping only ActionButton would leave callers passing one type into classes that expect another. So I retype the field and the constructor parameter to androidx.compose.ui.Modifier here, with the fully qualified name, matching how this file already refers to it. I change nothing else in the class: the field names (label, modifier, title and the rest) and the unused changed argument stay as they are.

What still needs checking is every call site that builds ActionButton, and any code that reads label while expecting e_2. Those probably become Modifier in the wider sweep, and any imports of e_2 elsewhere must go. The real test is that everything compiles and that recomposition still passes the stored modifier through unchanged.